When the sign-in page is pointed at a custom IMS server through the ims.server.url setting, URLs on that server are not treated as IMS URLs, because only the fixed production, stage and QA hosts are recognised. Pages served from the configured sign-in server should be recognised as IMS pages too.

Today isImsUrl returns true only when a non-null URL contains one of the four hard-coded hosts: PROD_HOST_URL, STAGE_HOST_URL, QA1_HOST_URL or QA2_HOST_URL. The ims.server.url property, probably read by AuthConfig to choose the sign-in server, can name a different server, for example a local test server. Its pages then fail the check, and any sign-in handling that depends on isImsUrl probably treats them as foreign. I add one more condition: the URL starts with the value of System.getProperty("ims.server.url", PROD_HOST_URL). I use a prefix match rather than the substring match the hosts use, because the property holds a full server URL. The production default keeps behaviour unchanged when the property is unset, and null still returns false because of the guard that runs first.

The doc comment needs updating to say this. I still need to check that AuthConfig reads the same property name and the same default, so the two cannot drift apart. A test should set ims.server.url to a custom server and check three cases: a URL on that server is accepted, an unrelated URL is rejected, and null stays false. It should also clear the property afterwards so it cannot leak into other tests.